The single news-detail ad listener keeps a constructor argument and field called "index", but the value is not a position. It is written into the shared done counter so the waiting code sees the request as finished. The name misleads readers and invites callers to pass a real index, which would stall completion detection. Rename it so the name matches what the value means, with no change in behaviour.

Right now SingleNewsAdListener takes an int named index in its constructor and stores it in a field of the same name. When the ad load succeeds, or when the error path runs, and isTimedOut(startTime) is false, it calls callback.onNewsDetailsLoaded(newsDetails) and then sets doneCounter[0] = index. The comment says this listener marks completion by storing the value instead of incrementing, unlike the batch listeners. So the value only works if it equals whatever count the waiting code treats as "all done". That is probably the total number of batches, which the caller presumably checks doneCounter[0] against. Calling it index suggests a position, so I am renaming the field and the parameter to totalBatches and rewording the comment to say it stores the batch total.

I am not changing how completion is signalled, for example by switching to increments like the batch listeners. That would change the counting contract the caller relies on, and this is meant to be a naming fix only. The parameter keeps its position and type, so call sites compile unchanged. I still need to check each caller to confirm it really passes the batch total and not a loop index. A test should check that after a non-timed-out success, and after the error path, doneCounter[0] equals the constructor value. It should also check that a timed-out request leaves the counter alone and does not call the callback.